Item click handlers in the list adapters are attached through a third-party monitoring agent's helper calls with unclear names, not through the views directly. Rows should register their taps with the platform's standard click listener. Tap behaviour must stay the same, and the adapters should no longer depend on that helper.

In SpecialsAdapter's bind, the row's click handler goes through `c.a(specialsCardHolder.itemView, ...)` from the `com.appdynamics.eumagent.runtime` package. It is an opaque, oddly named entry point. It ties the adapter to the monitoring agent's runtime only so that it can set a listener. The listener passed in is null when `mismatchedSpecialOrderExists` is true. Otherwise it is a lambda that calls `promoPresenter.loadDeal(special.getDealId())` and then `presenter.specialsSelected(special)`. I want `itemView.setOnClickListener` called directly with the same conditional argument, and the import dropped.

Passing null to `setOnClickListener` clears any listener set by an earlier bind, which matters for recycled rows. Android's `setOnClickListener` also marks the view clickable when given a non-null listener. The other adapters that use `c_2`, `w.c_2`, `ViewClickBinder` and `ClickListeners` need the same switch, keeping each listener and any wrapping such as `bounceCop.watchThisClickListener`. A test should check two things: a tap on a non-mismatched special loads the deal before selecting it, and a mismatched row does nothing when tapped.